Tidy up two small spots in the JavaScript bridge class that carry needless local variables. One is a copy of the scan payload in the QR-scan branch; the other is a temporary in getUuidForDevice. They add noise without changing behaviour, and removing them makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the QR-scan case of the switch, the code copies payload into a local scanPayload. After the permission and location handling it passes that copy to scanQrCode along with longitude and latitude. Nothing between those points reassigns it, so the alias is redundant. I'll pass payload directly. This is only valid if payload itself is never reassigned in that block, so I still need to check that. If payload is used inside a lambda or anonymous class, it must also stay effectively final. getUuidForDevice declares uuid, assigns String.valueOf(DeviceUuidFactory.getUuid()) to it, and returns it. I'll return the expression directly.

Neither edit touches control flow. String.valueOf still turns a null UUID into the text "null", as it did before. No callers need updating, because the method signature and the arguments to scanQrCode keep the same values. A test could check two things. First, that getUuidForDevice returns the same string it did before. Second, that scanQrCode receives the original payload with the current coordinates.